The object type codes (0 for the system root, 1 node, 2 site, 3 string system, 4 string, 5 battery/location) and the alarm state codes are written as bare integers across beans, the hierarchy importer, alarm filtering and the reports. Readers have to guess what each number means, and a mismatch between files goes unnoticed. Give these codes named, shared definitions so every place uses the same meaning.

In LocationBean the no-argument constructor, the batteryTranslation constructor and CopyFrom each call super.setObjectType(5). Only the comments explain that 5 means location/battery. The same literals appear in NodeBean, StringSystemBean, StringBean, StringHierarchyProcessor, SpecificAlarmBean and the Excel and PDF report switches. I'll point all of them at one shared set of named constants in the common package rather than give each bean its own private constant, because the codes have to agree across files. The constants are switch case labels in BaseExcelReport and BasePdfReport, so they must be compile-time int constants (static final), not an enum. That also keeps getObjectType comparisons unchanged.

Behaviour must stay identical. Each constant has to keep the old value: LOCATION_TYPE 5, STRING_TYPE 4 and so on, plus the alarm states NORMAL, WARNING and ALARM at 0, 1 and 2. Further files that use these literals probably need the same treatment. A test should check that a new LocationBean, and any bean after CopyFrom, reports object type 5. It should also pin each constant to its previous number.